CartoonItemAdapter converts its dp sizes through `y0.dp2px`, imported from `d.i.a.c.y0`. That name is unclear, and other screens use other in-house helpers for the same job. The adapter should use the project's standard size utility so it stays readable and consistent with the rest of the app.

Right now CartoonItemAdapter computes three fields once per instance with `y0.dp2px`: imageWidth from 49, imageHeight from 59 and cornerSize from 5. The class name `y0` says nothing about its job, and across the app dp conversion goes through several different helpers: `y0`, `DimensionUtil`, `DensityUtil` and `DensityConverter`. I'm moving every call site to blankj's `SizeUtils`. That covers this adapter, VolcanoTransformAdapter, GuideManager, CartoonGuideComponent, MyVipFragment, FeatureVipActivity and others. The aim is one utility for all dp/px work rather than picking one of the existing in-house helpers.

In this file the only edits are the import and the three calls. The dp values, field names and comments stay the same. The risk is a subtle difference in rounding or in which density the conversion reads. I should check that `SizeUtils.dp2px` rounds the way `y0.dp2px` did. A test should pin that 49, 59 and 5 dp produce the same pixel values as before at a known density.